The rating dialog's fifth star has its own dedicated click-listener class, and it duplicates behaviour that could be shared. This is one of several single-purpose listener classes across the app. The fifth star should behave as it does now, through shared click handling, so there are fewer near-identical listener classes to maintain.

In HomeActivity's rating dialog, each of the five stars gets its own listener class, all built with the activity and the five star views. The fifth star uses FifthStarClickListener. It probably does what a generic listener can also do, since it gets the same arguments as the others. I am replacing it with a shared StarClickListener that takes the same constructor shape, and dropping the now-unused import. Separately, MyCampaignFragment's dismiss button has already switched from CampaignTypeDismissListener to the generic DialogDismissListener, which only needs the dialog.

Stars one to four stay on their own listeners for now. I still need to check that StarClickListener really gives the fifth-star behaviour: all five stars filled, plus whatever follow-up action (rating flow, dialog close) the old class took. A test should click star five and assert the filled state of every star and that the follow-up happens. I also need to make sure nothing else still refers to FifthStarClickListener before I delete it.